The background tasks that talk to the local channel database each name their database handle differently: `dL` in the channel-list and notification-fetch tasks, `api` in the channel, add-list and delete-list tasks, and `client` in the detail task. Several also copy the handle into a local `db` just before saving or deleting. The channel-list task names its network checker `qReceivers`, which says nothing about its job. These names mislead readers into thinking some handles are remote API clients. I want one clear, consistent name for the database handle everywhere, and a descriptive name for the network checker, with no change in behaviour.

In the channel-list task, `doInBackground` creates a `ChannelDatabase` into the public field `dL`. It reads stored channels with it and returns an empty list when there are none. Otherwise it builds a `PackageInspector` held in `qReceivers` and only asks the server when `isNetworkConnected()` is true. Each parsed channel is saved through `dL.saveChannel`, and the final list comes from `dL.getChannels()` either way. Nothing about that flow is wrong. The problem is purely readability. `dL` is opaque, and `qReceivers` suggests broadcast receivers when the object only checks connectivity.

I'll rename the field to `db` and the local to `networkChecker`, leaving the logic alone. The same rename is needed across the sibling tasks. The notification-fetch task also uses `dL`. The channel and add-list tasks hold a final `api` field, the delete-list task a mutable `api`, and the detail task `client`, all of type `ChannelDatabase`. Calling them `api` or `client` is actively misleading, since they wrap local storage.

The channel, add-list and delete-list tasks each declare a local `ChannelDatabase db = api;` right before use. Once the field itself is `db`, that local would only shadow it, so I'll drop those lines and call the field directly. I could instead have kept the field names and just renamed the locals. That would keep the inconsistency, though, and these fields are public, so other code may reach them. I still need to search for outside references to `dL`, `api` and `client` on these task classes before renaming, or the build will break.

No behaviour should move, so there is nothing new to test. It's worth confirming that the project compiles and that the channel list still loads with the network both on and off.